When the app has no known currency, every network request should simply go out without the currency header. Today the request fails, or the header is filled with a value the server cannot use. Other requests are not affected by a missing currency and must keep working.

At present `CurrencyHeaderInterceptor.intercept` calls `currencyProvider.provide().currencyCode` on every request and appends it with `addHeader(HEADER_CURRENCY, ...)`. That assumes the provider always returns a currency. I am making `provide()` nullable to express "unknown currency", so the interceptor has to deal with null. The cleanest fix is an early return. I read the code once, and if it is null I call `chain.proceed(chain.request())` on the untouched request. I prefer this to sending an empty or default header value, because a fallback currency would quietly misprice responses, and an empty header may be rejected.

The per-request query stays in place, so a currency that appears later is applied from the next call. The append behaviour of `addHeader` also stays. I still need to look at other callers of the provider, because they will need null handling too. Tests should pin two cases. A null currency means the proceeded request carries no currency header and is otherwise unchanged. A present currency means the header carries its `currencyCode`.